When the video viewer activity is recreated, for example after rotating the device, a second video preview fragment is stacked on top of the one restored by the system. This causes duplicate playback and wasted resources. Recreation should keep exactly one preview fragment in the placeholder.

Right now the view-creation path in aViewerVideo inflates activity_with_fragment_placeholder. Whenever the inflated layout has the activity_with_fragment_placeholder_holder FrameLayout, it commits a transaction that adds a new eFragmentPreviewVideo.NewInstance(fileUri!!, true) to that container. After a configuration change the FragmentManager restores the earlier fragment into the same container id. The add, guarded only by the holder check, then puts a second instance next to it, so two players probably end up fighting over the same file.

I'll keep the existing holder check and also require that supportFragmentManager.findFragmentById for that container id returns null. Checking the saved-instance bundle is the other common approach, but the code path doesn't obviously receive it here. Asking the manager directly also covers any case where a fragment already exists. A test should rotate the activity and assert that the container holds exactly one eFragmentPreviewVideo. It should also confirm that a first launch still adds one.